The outage list labels the wrong rows as "Planned work". A row gets that label when its "planned" field is null, so unplanned outages can show as planned and real planned work can show its outage type. Only rows flagged as planned should get the label.

Case 14 in FieldMapper's dispatch builds the outage label. It reads the "planned" field with get and checks whether that is null. If it is null, the label is "Planned work". Otherwise the label comes from outageTypeLabels keyed by "what", falling back to the raw "what" string. This is backwards: a JSON null or missing "planned" means the row is not planned, and an explicit true, which is what we care about, falls through to the type label. The fix is to test the value itself with bool("planned", it), a helper already imported in this file. Flipping the null check to not-null would still treat "planned": false as planned, so that is not the fix. After this, get and isNull have no other use in the lines I can see, so I drop those imports, but I should confirm nothing else in the file needs them.

I still need to check how bool handles a missing or null "planned" key. I expect it to return false and not throw, which would be the right default. A test should feed case 14 three rows: one with "planned" true, one with false, and one with null or no key. Only the first should read "Planned work". The others should get their outageTypeLabels entry, or the raw "what" value when no entry exists.